On the Wi-Fi partner screen, pressing the search key on many soft keyboards does nothing. The IME sends the search action without a KeyEvent, so the query in the search box never runs. Tapping search should start a search whether or not a KeyEvent comes with it.

The editor action listener on et_search handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It only runs its body when event is non-null. That body checks WifiCommonUtils.isFastClick, shows wifiLoadingDialog and pushes et_search's text into viewModel.condition. Soft keyboards usually fire IME_ACTION_SEARCH with a null KeyEvent, so that path falls through to return false and nothing is searched. The null guard exists so that null-event UNSPECIFIED callbacks, probably stray ones, are not consumed or run twice.

I want to keep that guard for UNSPECIFIED and let SEARCH through regardless. So I am widening the condition to event non-null or actionId equal to IME_ACTION_SEARCH, not dropping the null check. I also need to update the comment so it describes the new rule. Hardware Enter with a non-null event still goes through as before, and the isFastClick check still limits double firing.

A test should confirm two things. A null-event SEARCH sets condition and is consumed. A null-event UNSPECIFIED still returns false.